When the connection fails because the FFF0 service is missing, the listener is told and the API is unregistered. A short time later the 15-second connection timeout still fires for that same dead connection. Concurrent writes to the shared characteristic can also overwrite each other's values. Both should stop.

A watchdog compares the current time with `time` and, once the gap passes 15000 ms, prints the "连接超时15秒" message and handles the timeout. It does not check whether the connection has already been given up. In the service-discovery failure branches, both the no-FFF0 case and the else case, we call `listener.onConnectBack(null, true)` and null out `BlesConfig.API_SPORTS`. The watchdog keeps running anyway, so the user probably gets a second, bogus timeout callback. My fix is to set `isClosed = true` in both failure branches before notifying the listener, and to add `!isClosed` to the timeout condition. That reuses the flag the class already has instead of adding new state. Other close paths still need checking to see whether they set the flag.

The write path calls `mCharac.setValue(data)`, sleeps briefly, then calls `writeCharacteristic`. Two threads sending at once can replace each other's value in that window. I'll hold the instance monitor around the set, sleep and write. The `return` above it stays outside the lock. A test should confirm that a missing-service failure produces no timeout afterwards, and that parallel sends each write their own bytes.